When a form is shown over the game and then dismissed, the game does not resume ticking and repainting on its own. Each screen also starts the repaint timer again when it is set up, which can leave several timers running at once. Screens need a way to reuse the images already loaded, handed out again in load order. The canvas must also build against the menu scene's renamed fields.

Right now showNotify is empty. So if the timer was stopped while another displayable covered the canvas (the intent is that a form shown over the game stops it), nothing restarts it when the canvas returns. startTimer always creates a fresh RepaintTask and Timer and assigns it to timer. A screen that calls it on every setup therefore leaves the earlier Timer running, and ticks stack up. I'll have startTimer call stopTimer first, so there is only ever one timer. showNotify will start a timer only when timer is null. I assume stopTimer nulls the field; that still needs a look, because otherwise the check never fires. Guarding on null rather than always restarting avoids resetting a timer that is still alive.

For sprite reuse, I'd rather rewind spriteCursor to 0 and keep the loaded image slots than throw the images away and reload them. The next screen's nextSprite calls then get the same images in the order they were loaded. hideNotify has to follow the menu scene's renames from menuPhase and menuStep to mode and layerCount. It keeps the same behaviour: in mode 0 it resets menuCursor, moves to mode 1 and zeroes layerCount. Tests should cover three things. Hiding and showing the canvas restarts exactly one timer. Repeated startTimer calls leave a single timer running. After the cursor is rewound, sprites come back in load order.